Several UI classes pass bare integers where named AWT constants exist. Font styles are written as 0 or 1, FlowLayout alignment as 1, and a BufferedImage type as 1. Readers have to look these numbers up, and some files carry comments only to decode them. The code should say what it means directly.

In HistoryDialog, filePathLabel gets its font from new Font("Dialog", 0, 14), where 0 is the plain style. The thumbnail is built with new BufferedImage(..., 1), where 1 is the RGB integer pixel type. Both work, but neither says what it means. The same pattern appears across the other frames and dialogs: bold labels written with 1, centred FlowLayouts written with 1, and comments that exist only to explain those numbers.

I'll replace each literal with its named constant: Font.PLAIN, Font.BOLD, FlowLayout.CENTER and BufferedImage.TYPE_INT_RGB. The constants have the same values, so behaviour does not change. The thumbnail stays an opaque RGB image and the labels keep their style. Once the code names the value, the explanatory comments become redundant and should be trimmed so they don't just restate the constant. I'll also grep the rest of the UI code for remaining numeric style or type arguments. A test adds little beyond compiling and checking that the font styles and image type still match their previous values.